ComparisonState still depends on the project's own helpers, Checks and StringBuilders, for equality and toString. Related state and click classes are moving to the standard Kotlin runtime helpers. This class should follow the same path so those helpers can eventually go, without changing how it behaves.

Today ComparisonState.equals compares beforeImage and afterImage through Checks.areEqual, which handles nulls. That matters because either image may be null. toString ends with StringBuilders.closeWith(builder, showSavedMessage, ")"), which probably appends the flag and the closing parenthesis and then returns the string. UiState, ClickListener and ResultCollector are being moved off these wrappers onto kotlin.jvm.internal.Intrinsics and the kotlin runtime types. So I'm switching this class too, not keeping a mix.

For equals, Intrinsics.areEqual is the null-tolerant drop-in, so two null images still compare equal. For toString I'd rather not look for another helper. Plain builder.append of showSavedMessage and ")" followed by toString() is clear, and it should give the same text, assuming closeWith did just that. That assumption still needs a check against the helper itself. The showSavedMessage comparison stays a plain boolean check. A test should pin down the exact toString output and equality with null and non-null bitmaps on each side.